The map repository cannot be used the way the rest of the app now expects. Its list of saved offline map areas comes back as an opaque dispatcher object rather than a stream of map models. It depends on the concrete tracker preferences class and older holder, result and default-name helpers. That makes it hard to construct and test on its own. I want the repository to meet the map repository contract. It should take any preferences store and expose the saved areas as a flow of offline map lists. An area saved with an empty name should get a generated "Map …" name.

Right now `MapRepositoryImpl` takes a `TrackerPreferencesDataSource` and a `DatabaseHolder` whose DAO it reaches through `storage`. `getOfflineMaps()` wraps the DAO flow in an `IndexedFlowDispatcher` with index 3. `insertOfflineMap` falls back to `DefaultValues.defaultMapName()` when the name is empty. The `MapRepository` interface now declares `getOfflineMaps()` as `Flow<List<OfflineMap>>`. The holder now exposes `dao`, and the result types live under `result`, so the class no longer lines up with what it has to implement. `PreferencesStore` has gained `readMapSource` and `saveMapSource`, which `TrackerPreferencesDataSource` now overrides. So I can depend on the interface, and a test can hand in a trivial proxy.

For the offline list, the dispatcher's case 3 is the offline-map list collector. Building that dispatcher waits on collectors for the other cases. So rather than go through it, I wrap the DAO's `getOfflineMaps()` in a plain `flow { }` and collect the entity list with `OfflineMapListCollector(this)`. That turns entity lists into `OfflineMap` lists. I need to check that the collector's constructor and mapping match what the test expects: name, `skiResortId`, null `tripId`, and the north and west bounds. The DAO cast stays, since `DatabaseHolder.dao` is typed `Any`. The empty-name fallback switches to `generateMapName()`, which yields "Map " followed by a yyyy-MM-dd HH:mm timestamp. Non-empty names are kept as given.

A few fields change visibility. Three of the constructor parameters become `val`/`internal val` (`networkSource` stays private), `cachedSource` becomes a `@JvmField var`, and `sourceFlow` becomes internal. Probably other parts of the module or the collector need to reach them. I should confirm who uses them rather than widen more than needed. I also name the tile-source freshness bound as one hour in `MAP_SOURCE_CACHE_TIME`. I still need a look at `getMapSource()` to make sure its age check goes through that constant. The impl's insert parameter is still called `timestamp`, while the interface calls it `skiResortId`. The value should end up in the entity's resort id, and the test checks that. Callers elsewhere that used the dispatcher type from `getOfflineMaps()` will need updating too.

The test should run the repository against an in-memory Room `OfflineMapsDatabase` through `DatabaseHolder(database.offlineMapDao())`, with a proxy `PreferencesStore`. It inserts an area for resort 12 with an empty name and then takes the first emission of `getOfflineMaps()`. It should pin down several things: exactly one map, a name starting with "Map ", `skiResortId` 12, `tripId` null, and the latitude north and longitude west taken from the bounding box. The calls run on `Dispatchers.IO` so Room does not reject main-thread access.